The channel adapter for the union SDK still imports the payment, user-info, callback and login-response types from the old com.galratro.core packages. Those shared types now live in the app-store SDK under com.zk.xg.ysdk, so the adapter has to use them from there to build and keep working.

This adapter sits between the Chameleon channel API and UnionSDK. It imports PayInfo, UnionUserInfo, ExitCallBack, UnionCallBack and LoginResponse from com.galratro.core. UnionSDK itself stays in com.galratro.core, but it now implements IUnionYSdk and takes these same types from com.zk.xg.ysdk. If the adapter keeps the old imports, it passes objects and callbacks whose types no longer match the UnionSDK signatures. It probably won't compile at all if the old classes are gone.

The fix is to import those five types from com.zk.xg.ysdk while keeping the UnionSDK import and the Chameleon imports as they are. I don't want wrapper or alias classes in the old packages, because the other callers, such as the register fragment and the account manager, are moving to com.zk.xg.ysdk too. A build of the adapter against UnionSDK will confirm the change. I should also check that login, pay, logout and exit still reach the channel listeners with the same results.